In single chat settings, tapping the delete-friend row for a current friend does not delete them. The confirmation dialog should appear, and confirming should remove that chat's user from my friends and close the screen. The friends list should then no longer show them.

Today the `layout_report_delete` handler picks between blocking and deleting by `reportSwitch.isClickable()`. That flag probably does not track what the row stands for. When it reads true, a friend gets the block path with its toast and never sees the delete confirmation. Both paths also pass `userInfo.getUserName()`. The old comment says "by name", which suggests this may be a display name rather than the peer's id, so the server call may target the wrong user or none. I will branch on the switch's checked state through `reportSwitch.getSwitch().isChecked()`. I will pass `toUserId`, the id this screen was opened for, to both `blockUser` and `deleteContact`, and update the comment to match.

A test should start from a mutual friend, open settings from that chat and click `reportSwitch`. It should then confirm the dialog, wait for the activity to finish and check that the follow relation is gone on the server. Finally it should open `MyFriendActivity` and check that the count drops to one and the friend's name is absent. The block path with the switch on still needs its own check.